The response listeners give their callback parameters misleading names. In the error callback, the first argument is called requestId although it appears to carry the error code. The success callbacks use vague local names. The names should match what the network layer actually passes, so the handlers and their log lines are not misread.

In MapResponseListener, OnErrorResponseEvent takes (requestId, errorCode, message, detail) and logs "OnErrorResponseEvent = " with requestId, which is the first argument. I believe the caller puts the error code in that first slot, so the log prints an error code under the wrong name. I still need to check the ResponseCallback declaration and the dispatching code to confirm this. The fix is to swap the parameter names to (errorCode, requestId, ...) and log errorCode. The same value, the first argument, still reaches the log, so runtime behaviour stays the same and only the meaning becomes clear. The local iTourItemListParser in the 2002 branch also becomes parser.

I am renaming rather than reordering the arguments at the call site, because reordering would touch every caller and change behaviour. DetailInfoResponseListener needs the same fix to its error signature and log line. IntroResponseListener uses the names responseId, header and body, which become requestId, response and extra. No test is needed beyond compiling, and a quick check that the logged error value is unchanged.